In the contact list, a contact with no phone numbers gets no avatar of its own. Its row can be left blank or, after scrolling, show the picture of whichever contact used that row before. Such contacts should always show their initials on a coloured background.

In getView the adapter sets the name text and then picks the avatar inside a loop over userDetails.phones. Numbers without an image entry draw initials and the loop goes on. The first number with an image entry decides the avatar and ends the loop. When phones is empty the loop never runs, so nothing touches file or profilefile_text. A recycled row then keeps whatever visibility and drawable it had last.

I could set a default avatar for every contact before the loop. I'd rather not change what the loop decides for contacts that have numbers, so I handle only the empty case. I build the initials from name.getText(), which already holds the "unknown" string when the display name is empty. I use the contact's colour code, falling back to "5fbed5" when it is null or empty. I still need to check whether the loop uses the same fallback, so colours stay consistent. Then I hide file and show profilefile_text.

A test should bind a row that showed an image to a contact with no phones. It should confirm the initials appear and the image view is gone.